In the icon animation states, the weakly held reference to the bubble node is called `object`. The constructor parameter and the local variable in `update`/`exit` share that name. It reads like a generic placeholder, shadows the field, and does not say what the reference is. The update parameter names for the nominal timestep also differ across these classes. Consistent, descriptive naming would make the state classes easier to read and maintain.

Today `IconPulseStateIdle` keeps a `WeakReference<Object>` field named `object`. Its constructor takes a parameter also named `object`, and `update` declares a local `Object object = this.object.get()` before checking it against `BubbleNodeOpenGLImpl`. The same name serves three roles, and it says nothing about the reference being the node that owns the state. Its sibling states (the fade, flip and scale transitions and `IconPulseStateScale`) follow the identical pattern. So I'm renaming to `owner` throughout each of them, not only here, so that they stay uniform.

This is a pure rename: the weak-reference semantics, the instanceof guard, and the behaviour when the node has been collected or its icon isn't a `SpriteOpenGLImpl` all stay the same. I'm also aligning the second `update` parameter to `nominalTimestepFactor` in the siblings that used `nominalTime` or `nominalTimeStep`, to match this class. The constructor signatures keep their types and order, so callers need no change. No new test is needed beyond the existing state tests still passing, though they probably deserve a quick look.